The RenameTask fields are named `path` and `timestamp`, but that is not what they hold. The string is an encoded value, and the long is a revision counter that gets forwarded to ConnectAction. These names mislead anyone reading or maintaining the always-on connect flow. Rename the fields and constructor parameters so they describe what they carry, with no change in behavior.

RenameTask stores the string it receives as `path`. In invoke it copies that into a local `value` and works with it, and it hands `timestamp` unchanged to the ConnectAction it posts through the host dispatcher, along with the success flag. The string is probably an encoded form rather than a filesystem path, and the long is probably a revision or sequence number that lets the controller match the result to the request it made. So I am renaming the fields to `encoded` and `revision`. I considered renaming only the fields and leaving the constructor parameter names alone, but that would keep the confusion at every call site.

This is a pure rename. The constructor signature keeps the same parameter order and types, so any callers that pass positional arguments probably still compile, and public field access by name is worth checking across the project. Tests should show that the revision reaching ConnectAction equals the one passed in, and that the success value is the same as before.